The swipe-to-load library names its pull-to-refresh callback interface `OnLoadMoreListener2`, which reads like a second load-more listener. The name is misleading to anyone wiring up refresh. Screens such as the author's book list and the shelf should express their refresh handling through a clearly named refresh listener, so intent is obvious and the two callbacks can't be confused.

`AuthorActivty` currently implements both `OnLoadMoreListener` and `OnLoadMoreListener2` from the swipetoloadlayout package. Judging by the class comment, which mentions pull to refresh and paged load more, the second interface is the refresh hook. The numbered suffix hides that. The cause is purely the name. The behaviour is probably fine, so I'm renaming the interface to `OnRefreshListener` rather than adding a new one beside it. Keeping both would leave the confusing name alive, and existing implementers would still have to pick one.

Because the interface is renamed, every implementer must switch its import and `implements` clause. That covers this activity, `ShelfFragment` and any other screens. `SwipeToLoadLayout`'s setter that accepts the listener also needs a look, to be sure its parameter type and any method names follow. I should check whether the callback method itself is renamed, since the overriding method in this activity would then need updating too. A test should confirm that pulling down still triggers the refresh callback, and that load more still fires separately.